The chapter strip keeps the mask's horizontal centre in a field named `maskCenterY`, even though it holds an x coordinate. This misleads anyone reading or testing the cursor-centring code. The field should be named for the axis it actually measures, and tests should refer to it that way.

In `ChapterListView`, `maskCenterY` is set to `maskItem.getX() + maskItem.getWidth() / 2`, and the comment beside it calls it the horizontal centre. `ChapterMenuLayout` sets it the same way. `computeCursorY` then compares it with button x positions and widths. So the value is an x coordinate and only the name says y. The fix is a plain rename to `maskCenterX` wherever the field is declared, assigned or read: the declaration, both assignments and `computeCursorY`. I am not touching `computeCursorY`'s own name here, though it probably has the same axis mix-up and still needs a look.

The field is protected, so subclasses and the strip test read it directly. `StripTest` has to switch to `maskCenterX` in its centring assertion or it will not compile. The test already checks that each focused entry's x plus `scrolled` plus half its width lands within 1 of the mask centre. That check should stay exactly as it is, because behaviour does not change.